The stat counters in the player class have names that do not match what they actually count. The field called `points` is bumped on every two-point shot attempt, `rebounds` on every three-point attempt, `turnovers` whenever an assist is credited, `fouls` on blocks and deflections, and `countShot` adds made twos to `threePointers` and made threes to `twoPointers`. This makes the stat code hard to trust or extend. Please give each counter a name that says what it counts, and name the assist accessor for assists. Gameplay, the values the getters return, and the saved-game byte layout must not change.

Right now the player keeps eight byte counters: points, rebounds, threePointers, twoPointers, steals, turnovers, blocks and fouls. Tracing where each one goes up shows the names are wrong. The shot routine bumps rebounds when shotType is 3 or more and points otherwise, so those two are really three-point and two-point attempts. The other two shot paths that set move time to two points also bump points, so they count as two-point attempts too. countShot sends points == 2 into threePointers and anything else into twoPointers, so those are made twos and made threes, swapped. addAssist bumps turnovers, addBlock bumps blocks, and the block-shot and deflect-shot paths bump fouls. Nothing counts real turnovers, fouls or rebounds.

The cause is only naming, so the fix is a rename that follows each field's real use. The new names are twoPointAttempts, threePointAttempts, twoPointersMade, threePointersMade, steals, assists, rebounds and blocks. Blocks and deflections then go into blocks, and what addBlock counts goes into the slot now called rebounds. I am not changing what any counter does. This task is only about making the names tell the truth.

The getters are the awkward part. getPoints, getThrees, getRebounds, getTwoPointers, getFouls and getBlocks are probably used by the stats display or other code in the project. I could rename them to match, or change which field each one returns, but either would change what those callers see, and this task is meant to change no behaviour. So each getter keeps its name and keeps returning the same slot under its new field name. getPoints returns twoPointAttempts and getThrees returns twoPointersMade. getRebounds returns threePointAttempts and getTwoPointers returns threePointersMade. getFouls returns blocks and getBlocks returns rebounds. Those pairings look odd, and they are what a later cleanup would sort out. The one getter I do rename is getTurnovers, which becomes getAssists, because its field is plainly assists. I still need to check for callers of getTurnovers before renaming it.

Save and load need the most care. The save method writes the eight bytes in field order into a 167-byte buffer, and the load method reads them back in the same order. The new fields must take the same positions: twoPointAttempts, threePointAttempts, twoPointersMade, threePointersMade, steals, assists, rebounds, blocks. In particular, assists takes the old turnovers slot, rebounds the old blocks slot, and blocks the old fouls slot. That keeps saves from before the rename readable. The buffer size and the booleans written after the counters stay the same. The byte cast on read still wraps values above 127 to negative. I am not touching that; it is an existing limit and not part of this rename.

The constructor zeroes all eight counters, so it only needs the new names, with the declaration order matching so the class reads alongside the serializer. No other file should have to change, apart from any caller of getTurnovers.

A test should check that behaviour is unchanged. One shot attempt of each kind should move getPoints or getRebounds as before. countShot(2) should raise getThrees and countShot(3) should raise getTwoPointers. addAssist should raise getAssists, addBlock should raise getBlocks, and a block or deflection should raise getFouls. Most important is a save-and-load round trip: a player saved after setting every counter to a distinct value should load back with all eight values in the right slots and the booleans after them intact.